On a guest site's custom page, the toolbar title needs to come through a clear, typed page state instead of the raw page data. A page that is missing, meaning null data, should be an explicit "no title" case. The screen's handling should also leave room for showing the web document's own title later.

Right now `pageState` in `CustomPageViewModel` is the `data` LiveData of the deferred `pageBySlug` queryable, cast to `DeferredQueryable<EventPageData?>`. The fragment sets `binding.toolbar.title = it?.title`, so it reaches into the page model and quietly treats a null page as a null title. I want the view model to own that decision. I'll map the data into a sealed `PageState`. A non-null page becomes `UpdateTitleToolbar(title)` and null becomes `HideToolbar`. I'll also declare `UpdateDocumentTitleToolbar` so the web document's title can have its own case. Nothing produces that case yet. I prefer mapping here over branching in the fragment because the fragment then switches over a closed set of states, and the compiler enforces exhaustiveness when the `when` is used as an expression.

The fragment's observer becomes a `when` over the three states. `HideToolbar` does nothing for now, so a title that is already set stays put. That needs a look later. `androidx.lifecycle.map` is needed for the transformation. A test should open a custom page whose page data has the title "Our Venue" and assert that the toolbar eventually shows "Our Venue".